The filters list screen now takes its navigation dependency as an OnboardingRouter instead of a Navigator. Its injector still passes a Navigator, so the activity's setter no longer matches it and the injection code cannot compile against the updated activity. The injector needs to match the activity again.

FiltersListActivityInjector is a set of static entry points. Each hands one dependency to the activity through its setter: the static injectNavigator forwards to Companion.injectNavigator, which calls instance.setNavigator. Both methods still take a navigation.Navigator. The activity's navigator field has become an @Inject lateinit var typed as OnboardingRouter, so setNavigator now expects that type, and the injector no longer fits it.

The smallest fix is to import wizard.OnboardingRouter in place of Navigator and change the parameter type in both the static and the Companion method. I keep the names injectNavigator and the parameter navigator, so callers in the component only have to pass the new type. The flag injection stays as it is. What still needs a look is whatever component calls injectNavigator: it has to provide an OnboardingRouter binding, or injection probably fails. A test should check that the router passed to injectNavigator is the same instance stored on the activity's navigator field.